Several screens open the region picker and check its result against a hard-coded request code of 10001: the email migration screen, the main migration screen and the "Me" tab. The number appears in each place with nothing linking them, so an edit in one spot can quietly stop a region pick from being applied. All of these places should share one named request code for the region list.

In ThirdMigrateEmailActivity the region row's click listener starts RegionListActivity with startActivityForResult and the literal 10001. onActivityResult then compares requestCode against the same literal before reading KEY_REGION_AREA and KEY_REGION_NAME. MigrateActivity and MeFragment repeat this pattern with their own 10001s. MeFragment even has a comment saying the code must match the check in onActivityResult, which only holds while both literals agree. A comment in this file also names "the 10001 request", so that comment would drift too. I will point all of these at one constant, REQUEST_CODE_REGION_LIST_ACTIVITY, in the Constant class in the tools package. I am not adding a separate constant per screen, because every screen launches the same target and reads the same extras.

MeFragment needs a new import for Constant. This file will use Constant in onActivityResult, but I still need to check that it already imports it. I also need to check that the constant's value does not clash with any other request code these screens already use. The null-data early return should keep a previous region when the user backs out, and that must not change. A test should open the picker from each screen, return a region, and check that regionArea and regionName are applied. It should also check that backing out leaves the earlier values in place.